The helper calls that the detail screens (e-banking, credit card, debit card, e-shops, other, description) make into the shared app object have names that say the opposite of what is happening. The pause/resume flag is called "ad loaded" but really tracks whether the screen is in the foreground. The call made after finish() is named "start" and the one after launching a child screen is named "stop". Rename these so the code reads correctly, with no change in behaviour.

Today each detail activity calls appGlobal.setAdLoaded(false) in onPause and appGlobal.setAdLoaded(true) in onResume, but only when getLogoutPending() is false, just before startLogoutTimer. So the flag tracks whether a screen of ours is visible, not anything about ads. The back and close paths call finish() and then appGlobal.onActivityStart, while performEditOperation calls startActivityForResult and then appGlobal.onActivityStop. Each name is backwards from the event it reports, which makes the logout-timer bookkeeping hard to follow. I'm renaming them to setInForeground, onActivityFinished (after finish()) and onActivityStarted (after launching a child). I'm keeping the call sites, their order and the surrounding try/catch logging exactly as they are. Renaming is safer than moving the calls to lifecycle callbacks, because that would change when the hooks run.

The appGlobal class has to get the same method renames, and every caller has to move in the same change, including activities I haven't touched yet, or the build breaks. It's worth checking whether anything else calls these methods through reflection or by string. Comments that still mention onActivityStop or the "ad flag" need a look too. Tests should pin that onPause sets the foreground flag false, that onResume sets it true only when no logout is pending, and that the finish and launch paths still call their hooks in the same order.